The Simulation API has misleading method names. addSpin adds a whole spin system, setSpinDefinition inserts rather than sets, and the "transition" methods really handle couplings or proton indices. Callers like the simulation builder read confusingly. The methods should be renamed to say what they do, and every caller should be updated.

Simulation's methods are named in terms of "spin", "set" and "transition", but their own doc comments say something else. addSpin inserts an empty spin system at an index. setSpinDefinition inserts a new definition at an index rather than overwriting one. setTransition with peak2 of -1 appends a j-split after the existing ones. removeTransition removes a coupling between two definitions. getTransitionIndices returns proton indices. I'll rename these to addSpinSystem, insertSpinDefinition, addCoupling, removeCoupling and getProtonIndices. The builder, ReassignSpinDefCommand and SimulationTest need the same renames.

I'm renaming rather than adding aliases so the misleading names stop being used, and the behaviour stays exactly the same. setCoupling already exists and keeps its name, so addCoupling stays distinct from it: one appends and the other sets. Other callers, especially of getTransitionIndices, still need a search. The compiler will catch any I miss. The existing simulation tests, once updated, are enough to confirm nothing changed.